The check-count widget's in/out slots can show a layout that no longer matches the current punch state. Each load answers twice, first with cached punches and then with the server's, but once a template is inflated for the first answer, the second answer only refreshes values into that stale layout. Every answer should display its own state.

Right now `isShowntwo` and `isShownfour` are set once slot 1 or slot 2 has a template inflated. After that, later results in `onFullCheckNum` only refresh the values and keep the existing template, even when the punch state has changed. The flags are cleared only in the reload path, just before `presenter.loadCheckNum` is called. A single load, though, calls back twice: once with cached punches and once with the server's data. So when the cache says "not punched" and the server says "punched in", the second answer gets drawn into the first answer's template.

The simplest fix is to reset both flags at the top of `onFullCheckNum`, so each answer inflates templates for its own state. I could instead compare the previous state with the new one, but that means tracking more fields when resetting already covers it. I'm keeping the reset in the reload path. It is now redundant but harmless. I'll also update the field comment so it no longer promises that the template is kept across results.

One thing to check is that re-inflating a slot replaces the old template rather than adding a second one to the container. A test should feed a cached answer and then a server answer with a different state, and assert that the slot shows the template for the server's state.